The column measure-policy helper on `z.w_2` is called `a`, which tells a reader nothing at the many places where Compose columns are set up by hand. It should carry a descriptive name so these layout call sites can be understood without tracing into the helper.

The helper `z.w_2.a` takes a vertical arrangement, a horizontal alignment, the composer and an int flag (48, 54 or 0 here). It returns the `z.y_2` measure policy that each hand-built column then uses, alongside `composer.P`, `composer.m()` and `materializeModifier`. Many callers already name their locals `columnPolicy` or `columnMeasurePolicy`, so the purpose is known but the method name hides it. I want to rename the method itself to `columnMeasurePolicy` rather than add a wrapper or keep leaning on local variable names. That way every call site reads the same and no second entry point is left around.

This is a rename only. Arguments, flags and return type stay exactly as they are. Every caller must switch over, and that includes RewardSheetContent, PanoramaUtils, SpinContent's three columns, DiamondSheetContent and the others. I still need to check that no unlisted caller is left using `a`. No behaviour changes, so the compile passing and the existing layout tests staying green are the real check.